The avatar image options in the mail chat adapter are built with single-letter builder calls such as a, b, c and d. They are unreadable, and they probably don't match the image loader library's public builder API, so the adapter likely doesn't build cleanly. They should use the library's real, descriptive option names, keeping the same placeholder, failure image and caching behaviour for chat avatars.

Right now MailChatAdapter configures DisplayImageOptions in two places, the constructor and loadAvatar. Both use a chain like a(…), c(…), d(…), b(), c(), then imageScaleType and bitmapConfig, and end with d(). The names are unclear and overloaded. c and d each appear twice with different meanings, once with a drawable and once with no argument, so a reader can't tell what each call does. The library's builder probably exposes the standard names instead. By position, the chain maps to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I'll swap them one for one rather than restructure. The other adapters and activities that build these options use the same chain, so I'll keep the same mapping everywhere. A shared factory would be tidier, but it goes beyond a naming fix.

The arguments must not change. The constructor uses stub 0 and icon_default_person_small for empty-URI and failure cases. loadAvatar uses tranparent for stub and empty-URI and the default person icon on failure. imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565 stay as they are. Elsewhere, listener overrides named a become onLoadingStarted, so the SimpleImageLoadingListener in loadAvatar probably needs the same look. A test should check that each options object reports the expected stub, empty-URI and failure drawables and has memory and disc caching enabled.